On the Gift a Smile donations tab, a failure while loading a later page or while pulling to refresh should not leave the screen broken. When a later page fails, the donations already loaded should stay in the list and the user should see the "Error Loading Moments!" toast. When a refresh fails, for example because the server is unreachable, the refresh spinner should stop instead of spinning forever. Users need a usable list and clear feedback when the network misbehaves. The same behaviour is wanted for the Aurora feed and "my moments" pages, with tests that lock it in.

The donations tab pages through the "donations" route, and the existing test only checks that a full 14-item list loads. Nothing covers failure, so a regression could go unnoticed in either of two places. A failed later page could clear the adapter or add junk rows, and a failed refresh could leave the SwipeRefreshLayout spinning. The fix to the loading code is probably shared with the Aurora pages and still needs a look there. On the test side, I want one reusable way to make only the later pages fail.

I'll put two helpers in AuroraTest. failLaterPages registers a wrapper route that passes requests with no "offset" param to the real route and answers every other request with a 500. It returns the real route so callers can restore it. refresh pulls out the private mListener through reflection and calls onRefresh, the same way the existing Aurora test already does it inline. Reusing these keeps the donations test short. The alternative is a second copy of the same reflection and route-swapping code in this test, and I want to avoid that duplication.

The test loads the first 10 donations. It then waits for the error toast from the failed second page and asserts the count is still 10. Next it stops the backend, triggers a refresh and waits for isRefreshing to go false. The finally block must restart the backend and register the original route again, or later tests would keep hitting errors or a dead server.